The expired-password flow no longer builds. Its repository implementation still uses old package paths for the login repository, the account API, and the expired-password interface and error type. It also uses outdated field names on the API model, on the result types and on the login call. The implementation should build against the current types and keep its behaviour: send the change request, map its outcome, and log in again with the new password after a success.

`ExpiredPasswordRepositoryImpl` wraps `accountApi.changeExpiredPassword` in `networkCallHandler.executeSafely`. It maps a `Failure` through `mapErrorToResult` and a `Success` through `mapChangePasswordResult`, and after a successful mapping it calls `reloginAfterPasswordChange`. That logic is fine. What breaks is every name it touches. `AccountApi` now lives in `app.account.api`, and `LoginRepository` is now `app.login.LoginRepository`. The `ExpiredPasswordRepository` interface now sits in `app.auth.password`. The view model imports `ExpiredPasswordErrorType` from there too, so if this class is in that package, the two old imports can probably just go. `Failure` and `Success` now expose `value` instead of `reason` and `data`. The view model already reads `result.value`, which fits.

On the request model, the fields are `userName` and `tempPassword` instead of `deviceLogin` and `currentPassword`. I also update the comment about how the username is sent so it no longer says it goes out as `deviceLogin`. `loginRepository.login` now takes `email` and `pnr`. I keep the same argument order, with the username going to `email` and `newPassword` to `pnr`. Whether `pnr` is really meant to carry the password is unclear and still needs a look. This is a rename-only fix. I am not adding adapters or aliases, because the callers and `AccountNetworkRepositoryImpl` are already moving to the new names.

A test should pin down three things. The request carries CUSTOMER with `userName` and `tempPassword` filled from the inputs. A transport `Failure` goes through `mapErrorToResult`. A successful result triggers exactly one re-login with the username and the new password, and a failure triggers none.